The bulk-reject tests in LeaveActivityTest only dismiss the confirmation dialog and check stored decisions. They never check what the user is told, so a wrong prompt count or a missing or wrong result toast would pass unnoticed. The reject flow's user-facing messages should be verified.

Right now the select-all reject test in LeaveActivityTest clicks btCheckList, ticks chkSelectAll, presses btReject and calls AppHost.confirm() without looking at its return value. It then waits for the list to empty and asserts the stored decisions for LV-302 and LV-303. Nothing checks the dialog wording or the toast. Some sibling tests, such as PO and PI, were even expecting an "accepted" toast after a reject, so this gap is real and shared. I'm tightening every approval screen's reject test together.

AppHost.confirm() returns the dialog message, so I'll assert it equals "Are you sure you want 3 item/s  to reject?" after trim. The text really has a double space, so I'll match it exactly rather than normalize it. Three selected items gives the count of 3. After the wait, I'll assert ShadowToast.getTextOfLatestToast() is "3 item/s rejected successfully". I'll check it after the list empties so the toast has already been shown. The stored-decision assertions stay as they are.